The binding base classes, including SwipeListBaseBinding, extend a superclass named r_2 and call its constructor with an argument order that does not match the standard androidx data-binding ViewDataBinding. They should extend ViewDataBinding directly and call its constructor in the standard form, so the generated-style bindings read and build as normal data-binding code.

SwipeListBaseBinding currently extends androidx.databinding.r_2, a name whose purpose is unclear. Its constructor calls super(0, _root, null), passing the integer first and the null last. ViewDataBinding is the standard base for data-binding classes, and its constructor takes a component object, the root view and a count of local field observers. I want this class to extend ViewDataBinding and call super(null, _root, 0): no binding component, and zero observed fields, because the class binds no variables. Everything else in the constructor stays the same. It still stores rootLayout, recyclerView and refreshLayout.

The same rename and reordering is needed in all the sibling base classes: TextViewBinding, PagerBinding, PrimaryButtonBinding, EmptyBinding and the others. Any of them that import r_2 need the import changed as well. Other files reference r_2 too, and I still need to check those. A test should confirm that each binding can be built on a real root view, that getRoot() returns that view, and that each view field keeps the reference it was given.